The shared loading-dialog field on the base activity is called permissionHelper, but it holds a ProgressLoader and has nothing to do with permissions. Every screen that shows or hides a spinner around a network call reads as if it is doing permission work, which confuses anyone reading or extending the activities. The field should have a name that matches what it is, a progress loader. Behaviour must stay the same on every screen that uses it.

BaseActivity declares a public ProgressLoader field named permissionHelper and creates it in onCreate. Subclasses call showInActivity() on it before a request and hide() in the result callback. In LockBaseActivity that happens in lockVehicle, unlockVehicle, onLockResult and sendSms. The name probably came from confusion with the PermissionUtil listener the base class also implements. It is misleading, especially in PermissionsActivity, where the field is used only as a spinner. I'll rename the field itself to progressLoader rather than add a second, better-named field or an accessor that aliases the old one. Two references to one loader would invite drift, and since the field is public, a straight rename lets the compiler flag every usage.

This is a pure rename. The calls, their order and their placement relative to the requests stay exactly as they are. That includes the reassignment of a new ProgressLoader in LockBaseActivity's setup method and in LockActivity's onCreate, which I leave alone even though they duplicate the base onCreate. Every subclass that touches the field has to change too: history, subscription, driver list, geofence, trip and stoppage summary, reports, tickets, SIM details, payment and permissions, plus any others the compiler reports. Nothing new needs testing beyond the build succeeding and the existing show/hide pairing still working, for example the lock screen spinner hiding after onLockResult.